The settings screen reads its shared state from holders that no longer fit. Both apply popup variants build their title from a separate title holder rather than from the status text kept by the apply screen's host, so the popup can lag behind what the apply screen reports. A row near the bottom also takes its width from a value named as a desktop flag, though it is really a size. The popups should show the live apply status, and the row should read a correctly named size.

Right now both apply popup variants in `SettingsContent` build their heading from `ApplyTitleHolder.title.getValue()`, followed by a single space and either `apply_popup_message_2` (variant 0) or `apply_popup_message_1`. The other variant only clears state and starts no theme task. The apply status the user watches is probably owned by the apply screen's host, which keeps it in `ApplyScreenHost.statusText`. Reading a second holder means two sources of truth that have to be kept in step. I want the popups to read `ApplyScreenHost.statusText` directly, the same way they read the title now, by casting the value to String and joining it with a space. That keeps the "Icons" plus a space plus the message format the comment describes.

The row further down builds its modifier with `ModifierExtensions.withSize(base, SettingsContent2.IS_DESKTOP)` inside `fillMax`. That argument is used as a size, not a boolean, so the name `IS_DESKTOP` is misleading. The field that `SettingsContent2` exposes for this is `contentPadding`, and I'll point the modifier and its comment there. The row's alignment and spread arrangement stay the same. I'm not adding a local alias, because every other screen that uses this value should read the same field.

Other parts of the project still need a look: any remaining readers or writers of `ApplyTitleHolder.title` and `IS_DESKTOP`, and whoever sets `statusText` before a popup opens. If nothing sets it, the title becomes "null" plus the message. A test should open each popup variant after setting the status to "Icons" and check the exact joined text. It should also confirm that the row's width follows `contentPadding`.